The public SDK entry points that launch the web view activity and report failures use bare numbers. These include the "mode" extra for login, auto login, switch account, bind account, web top-up, wallet payment and payment, and the error codes for an uninitialized SDK or a missing connection. The activity must read the same mode values, and integrators rely on the error codes. Scattered literals make a silent mismatch easy and the code hard to read. Each value should come from one shared, named definition, and no number seen by the activity or callers should change.

Each public request method in JollitySDK does the same thing. It checks connectivity, checks the right init flag (isInitLogin or isInitPayment), stores the request on PlayparkSDKInternal.INSTANCE, and then starts PPSWebViewActivity with a "mode" extra. The mode is a hardcoded integer: 101 for login, 102 for auto login, 103 for switch account, 104 for bind account, 201 for web top-up, 202 for wallet payment and 203 for payment. The failure paths pass their own literals to getFailureMessage: -101 when login is not initialized, -102 for wallet payment, -103 for payment, and -500 when there is no internet connection.

The code's own comment states the problem: the activity must handle the same number that each request sends. With literals typed in two places, nothing links the sender to the receiver. A typo such as 203 for 202 still compiles and quietly sends the user into the wrong flow. The error codes are the same kind of problem. -101 and -500 each appear many times, and a reader only learns what they mean from the string resource passed next to them.

The project already has a shared constants holder, PPSConstants, so I want each literal to refer to a named value there. I need to confirm it defines ACTION_MODE_LOGIN, ACTION_MODE_AUTO_LOGIN, ACTION_MODE_SWITCH_ACCOUNT, ACTION_MODE_BIND_ACCOUNT, ACTION_MODE_WEB_TOP_UP, ACTION_MODE_WALLET_PAYMENT and ACTION_MODE_PAYMENT. It should also define ERROR_CODE_UNINITIALIZED_SDK_LOGIN, ERROR_CODE_UNINITIALIZED_SDK_WALLET_PAYMENT, ERROR_CODE_UNINITIALIZED_SDK_PAYMENT and ERROR_CODE_NO_INTERNET_CONNECTION. Most important, I need to confirm each one holds exactly the number it replaces. I could add private static finals inside JollitySDK instead, but that only moves the duplication: the activity would still hold its own copy. An enum would also work, but the mode travels as an int extra and the error code is an int argument to getFailureMessage. An enum would force conversions on both ends and change nothing for callers. Plain int constants in the existing shared holder are the smallest fix that keeps sender and receiver on one definition.

This is purely a naming change, so the edge cases are all about equality. The wallet payment and payment codes are easy to swap: -102 belongs to wallet payment with pps_uninitialized_sdk_wallet_payment, and -103 belongs to payment with pps_uninitialized_sdk_payment. The failure for the bind account flow reuses the login error code, because that flow checks isInitLogin. It must keep that code rather than get a new one. Apart from the values, nothing else in the methods changes. The missing FLAG_ACTIVITY_NEW_TASK that the comments warn about, the null checks on callback and the order of storing the request before startActivity all stay as they are.

Outside this file, PPSWebViewActivity probably switches on the same numbers. It still needs a look, and if it uses literals it should read the same constants so both sides stay linked. Integrators who compare the failure code against -101 or -500 are unaffected as long as the values hold. If the constants are public, the SDK docs could point them at the names.

A test should call each public request method under three conditions: with the SDK initialized, with it uninitialized, and with no connection. When initialized, it should capture the started Intent and check that its "mode" extra equals the expected number. It should not check against the constant itself, because that would hide a wrong value. When uninitialized or offline, it should check that the code reaching getFailureMessage is -101, -102, -103 or -500 as before, and that each is paired with its existing message resource.